The invoice-add presenter still expects every request to return the old response envelope: it checks a success flag by hand, digs the list out of a nested data field, and reports a failed WeChat invoice query through its own error call. The rest of the app now receives plain payloads, with failures going through the shared error handler, so this screen no longer fits and is out of step. It should work with the plain results. The view should also be told when the social-security company list has loaded, and it should receive the queried WeChat invoice as a single object.

Right now most subscriptions in this presenter are typed on NetResponse of something. getSocialCompany keeps t.data.list only when t.isSuc is true. The WeChat invoice query passes t.data.list to initData, or calls handleError with t.message when the flag is false. Invoice upload subscribes on NetResponse<Any>. The file-upload step rewrites each item's filePath from it.data.file_name. All of this assumes the model hands back the raw envelope. The new presenters elsewhere, such as SimPresenter and ValueRankPresenter, subscribe directly on NetListExt<T>, so the envelope is probably unwrapped further up. A non-success response then most likely arrives as an error through mErrorHandler rather than as an onNext with a false flag.

So I'll retype each ErrorHandleSubscriber to the unwrapped payload and drop the manual isSuc branches instead of keeping them as a defensive double check. The flag should no longer be reachable here, and a second check would hide where failures are really handled. The social company list now comes from t.result. After storing it I notify the view so the screen can react, rather than leaving it to read the field later. The WeChat invoice query yields a single WeChatInvoiceE, which goes to the view's update method. The re-download flow calls the view's file-success method instead of refreshItem. getFileResponse now emits something whose first element is the stored file name, so the map reads it.first.

On edge cases, the existing comment on socialCompany still holds. A failed load leaves the previous list in place, and it stays null until the first success, because onNext simply isn't called on failure. The view is now notified only on success. The WeChat query no longer has its own failure message. I'm assuming the error handler shows something comparable, and that still needs a look. If the model or handler lets an empty or null result through, the view method has to tolerate it.

This can't compile without matching changes elsewhere. The contract's Model signatures need to return the unwrapped types. The View interface needs the company-loaded callback and the new method names, and the activity must implement them. RxUtils.getFileResponse must return the pair-like type. Tests should check several things. A successful company load sets socialCompany from result and fires the callback, and an error leaves the list untouched with no callback. The invoice object reaches the view unchanged. Upload success calls addSuc. Each uploaded item's filePath is replaced by the first value of the file response.